The RPC controller's timeout queue is reached from more than one thread: the scheduled cleaner and whatever code registers or completes requests. Concurrent access to the plain queue can corrupt it or drop timeouts. Pending requests need to expire reliably under concurrent load.

PrismRPCController keeps pending messages ordered by timeout in a java.util.PriorityQueue of OrderedPair<Long, PrismMessage>. It also has a ScheduledExecutorService and a QueueCleaner. That queue is probably drained on an executor thread, while callers add entries from other threads, and PriorityQueue is not thread-safe. Its heap can end up inconsistent, and peek or poll may then return the wrong head or throw. The class already uses ConcurrentHashMap and AtomicInteger, so using a concurrent structure here fits. I'll switch timeoutQueue to PriorityBlockingQueue rather than wrapping each access in synchronized blocks. It keeps the same natural ordering by OrderedPair, so entries are still compared the same way.

The field type is protected, so subclasses or other code that reference it as PriorityQueue need a look. The cleaner's peek-then-poll sequence is still not atomic, so it may need a recheck. A test should add entries from several threads while the cleaner runs and assert that every entry expires exactly once, in timeout order.